The permission-checking activity compares the SDK level against the bare number 23 in several places: in the @TargetApi annotation on onRequestPermissionsResult, and in the runtime-permission checks in onResume, requestPermissions and filterDeniedPermissions. A reader has to know that 23 means Marshmallow, where runtime permissions start. These checks should name the platform version through the Android version-code constant, so the intent is clear and the file reads the same way as other version checks. The behaviour must not change.

Right now the activity gates its runtime-permission logic on two conditions: android.os.Build.VERSION.SDK_INT >= 23 and getApplicationInfo().targetSdkVersion >= 23. Both must hold before it filters denied permissions or asks for them. onResume uses the same test, together with the permissionGranted flag, to decide whether to request the required permissions again through AllGrantedCallback. filterDeniedPermissions uses it before it looks up checkSelfPermission and shouldShowRequestPermissionRationale by reflection. onRequestPermissionsResult carries @TargetApi(23). The magic number is the only problem, because 23 is exactly the Marshmallow level where runtime permissions began.

I plan to replace every 23 with Build.VERSION_CODES.M, including the annotation argument. VERSION_CODES.M is a compile-time constant equal to 23, so it is valid inside an annotation and the >= comparisons behave exactly as before. I could add a local constant, but the platform already provides one and lint understands it, so a private field would only add noise. I will keep the fully qualified android.os.Build.VERSION.SDK_INT on the left as it is and only change the right-hand side. The new code refers to Build.VERSION_CODES without qualification, so android.os.Build has to be imported. I still need to check the import block and add that import if it is missing. Other files that test against the literal 23 probably deserve the same treatment for consistency.

Nothing should change at runtime. The reflection path, the try blocks and the permissionGranted gate all stay the same. A test only needs to confirm that behaviour holds at both sides of the boundary: on API 22, or with a target below 23, no request is made, and on API 23 with a target of 23 or higher, denied permissions are filtered and requested.